When the VIP mall list request returns an empty body or a response that can't be parsed, the fetch callback is never told. The brand screen's refresh spinner never stops, and paging stays stuck until a manual refresh. Every such failure should reach the caller as a failure.

Today `onResponse` in `VIPMallDataManager` returns silently when `resp` is empty. It also swallows any exception from parsing with a bare "do nothing" catch. A comment there says a missing key or a parse failure notifies neither callback method. So `FetchMallListCallback` hears only `onFetchSuccess`, or nothing at all. `VIPBrandFragment` relies on one of the two being called to set `hasDone` and end the refresh, so an error reply leaves it hanging. I route the empty case to `callback.onFailed(resp)` and the catch to `callback.onFailed(e.getMessage())`. Both keep the existing null check on `callback`. A new failure type or a retry inside the manager seems unneeded, because the fragment already handles `onFailed` itself.

On the edge cases: `resp` may be null here, and `e.getMessage()` may also be null. `onFailed` takes a String, so either goes straight through. Because failures now arrive, possibly after the fragment has been removed, the fragment needs guards that return early when `getActivity()` is null in both callbacks. I also update the comment. A test should cover two things: an error reply ends refreshing, and a reply that arrives after the fragment is removed does not crash.